In the Scheduler projects app, changing the status of a work order selected in a project, through the status dialog, is not covered end to end over HTTP. A user who selects the work order behind an activity, enters a new status and a memo, and presses OK should see the work order take that status and get a status history row carrying the memo. Today nothing checks that this works from the project screen.

The existing HTTP test opens a default non-history project, saves it so its activities come from the activity query, moves one activity, and checks that SB8101's schedstart lands on the new value after the commit question is answered yes. It stops there. The status path in the project, the "status" event raised with a WORKORDER selection that opens the status dialog (SKDWOChangeStatusBean), is not exercised. I want to extend the same test, since it already leaves a saved project with SB8101 committed. Building that setup again in a separate test would only repeat it.

The test raises "status" with selection [8101], uniqueid 8101 and objectname WORKORDER, and expects the returned page to contain status_ok. It then sets status_status-tb to INPRG and status_memo-tb to "Crew on site" and fires dialogok on status_ok. The assertion joins workorder to wostatus on wonum and on the current status. That pins both the new status and the memo on the matching history row, not only the status column. Whether the dialog bean and the selection handling need changes elsewhere to make this pass still needs a look. The new ConstraintUtil.isValidParent check on links is probably part of the same work, but this test does not touch it.